Our Robolectric job tests use one helper class for everything. It starts the app, idles the looper, waits on conditions and exposes the fake synth. It also clicks views, looks up fragments by tag, reports which fragment is on screen, and picks drawer and popup menu items. That mix makes the helper hard to read and extend, and it blurs whether a test call drives the app or pokes its UI. I want the UI-interaction helpers grouped on their own, while app start-up and timing stay where they are. Every job test should read the same afterwards.

At the moment the test suites call everything through AppHost. AppHost.start() launches MainActivity. AppHost.idle() drains the main looper. AppHost.waitFor polls a condition and AppHost.synth records the MIDI messages sent. Alongside those, AppHost.click (one overload for a View, one for an activity plus an id), AppHost.byTag, AppHost.onScreen, AppHost.drawerItem and AppHost.popupItem do the work of touching the UI. PadsPatternJobsTest, SequenceJobsTest, PlaybackJobsTest and ChannelSoundJobsTest all mix the two kinds of call, often on neighbouring lines.

The need is about structure, not a failing test. AppHost has two jobs: owning the app's lifecycle and timing, and simulating what a user does with views and fragments. As more job tests arrive, the interaction side will keep growing, with things like menu helpers and dialog lookups. Keeping it in the same class as start-up and looper control makes both halves harder to follow. So I'll move the interaction methods into a separate Ui helper class: click in both overloads, byTag, onScreen, drawerItem and popupItem. start, idle, waitFor and synth stay on AppHost.

I considered a lighter option that the code seems to invite: keep AppHost and just add a section comment, or add Ui as thin forwarders to AppHost. Forwarders would leave two valid spellings for every call, and the tests would drift between them. A real move, with every call site updated, gives one place for each concern. The method names and signatures stay the same so that the edit to each test is mechanical. For example, Ui.click(activity, R.id.stopImageButton) reads exactly like the old call.

There are edge cases in how these helpers rely on each other. click probably idles the looper after performClick, because the tests assert straight after a click with no explicit idle in most places. Ui therefore still has to reach AppHost.idle(), or the same looper draining, so behaviour doesn't change. byTag has to keep returning null for a missing tag, since tests such as sequenceLimitOpensPurchaseDialogUntilPremium assert null after a gated click. onScreen must keep returning a Fragment that callers can requireView() on. popupItem and drawerItem depend on Robolectric shadows of windows and the drawer, so that code moves as it is. Calls that are not UI interaction, such as metronomeButton.performLongClick() followed by AppHost.idle() and the direct setSelection and setProgress on widgets, stay as they are.

Beyond the four suites named above, any other test that uses these helpers needs the same rename, and I'll still need to check the rest of the test sources for leftover AppHost.click or AppHost.byTag calls. Private helpers inside the tests also change. In PadsPatternJobsTest, dialogView looks up its DialogFragment with Ui.byTag, and addSequence clicks with Ui.click while still idling through AppHost.idle(). Helpers like menu, pad, press and tapGrid keep their signatures. Whether their bodies call the moved methods still needs a look.

No new test is needed, because this is a refactor of test helpers. The existing job tests are the check. They should pass unchanged in meaning, including the exact assertions on synth message counts around clicks and the toasts read from ShadowToast. If a moved click stopped idling, tests like drumPadsSettingsResizeTheGridAndAnAssignedPadPlaysItsNewNotes would fail at once on grid sizes or pattern ticks. That makes the existing suite a reasonable guard on the move.